The data-binding adapters in the radio player detail screen are set up with raw integers (15 and 40) as the variable ID for each list item. These numbers only match the layouts by chance. They break silently whenever a binding variable is added or renamed and the IDs shift. When that happens, list items render empty. The adapters should bind their items by the named binding variable, so the screens survive regeneration.

In `initRecommentAnchor`, `DataBindingRecyclerAdapter` is built with `R.layout.item_anchor_relevant` and the literal 15. In the player setup, `DataBindingRecyclerPlayerDetailAdapter` gets `R.layout.item_radio_interaction` and 40. The data binding compiler assigns these IDs in the generated `BR` class, and they are probably alphabetical. Adding any `<variable>` anywhere in the project can renumber them. The adapter would then call setVariable with the wrong ID, and the item layout would get no data or the wrong one, with no compile error. The fix is to reference `BR.anchorRecommend` and `BR.eventInfo` directly and import `com.quarero.tinber.BR`. I could have moved the numbers into local constants, but that keeps the same fragility. Only the generated field follows the layout's variable name. I still need to confirm that `item_anchor_relevant` really declares `anchorRecommend` and `item_radio_interaction` declares `eventInfo`. If the names differ, the build fails, which is the point.

Similar literals appear in `PlayerDetailActivity`, `RadioInteractionActivity`, `RadioInteractionFragment`, `TopicActivity`, `InteractionFragment` and `PickNewTabFragment`, including `BasePagerAdapter` for banners. Those need the same treatment. A quick test is to render each list and check the item fields are populated. That check matters most right after adding a new binding variable somewhere, since that is when the old literals would have drifted.